The cube renderer's public entry points are hard to use and read. Releasing, setting the drag offsets, reporting visibility, and the touch down, move and up gestures are all single-letter methods, several of them overloads of the same name. Callers can't tell what a call does without opening the renderer, and a wrong overload is easy to pick. I want these entry points to have names that say what they do, with behaviour unchanged. The restored camera distance should also come from the settings value currently meant to hold it.

The renderer takes calls from outside through terse methods. a() stops the background thread and releases the particle effect. a(float, float) stores dragX and dragY. a(boolean) handles wallpaper visibility. e, f and g are touch down, move and up. e stops the fling drift when CubeSettings.touchRotate is set, f replaces the rotation deltas measured from the touch-down point, and g lets the particle effect fling. Four overloads share the name a (counting a(GL10), which stays), so a call like a(true) or a(x, y) shows nothing at the call site. I rename them to release, setOffsets, setVisible, onTouchDown, onTouchMove and onTouchUp. The bodies stay exactly as they are. b, c and d keep their names for now, and I update the header comment so it lists the entry points as they will then be called.

Renaming the methods is better than only adding comments at the call sites. The overload set on a is the real hazard, and splitting it removes the risk of the compiler picking a different overload after a parameter type changes. I don't add forwarding wrappers under the old names, because they would keep the ambiguity alive. Every caller, probably the wallpaper engine and any activity that hosts the renderer, has to move to the new names in the same step. The class implements an interface n. I still need to check whether n declares any of these methods, because if it does, the interface and its other implementors have to be renamed with them, or the class stops compiling.

In onSurfaceChanged the target distance now comes from CubeSettings.newDistance instead of savedDistance. CubeSettings needs a look to confirm that newDistance exists and carries the same sentinel. The fallback still depends on it: if the value is -1.0f, targetDistance falls back to the freshly computed distance. That distance is baseDistance, either 8.8f or 9.5f depending on orientation, minus zoomStep plus depth. If newDistance started at some other default, the camera would ease toward the wrong distance on first start.

A test should check that behaviour is the same under the new names. setVisible(false) releases the effect and stops the animator, and setVisible(true) clears it and restarts. onTouchDown zeroes flingX and flingY only when touchRotate is on, and onTouchUp forwards to the effect's flingAll only when the effect is not null. setOffsets(0.5, …) gives no vertical offset. When the saved distance is -1.0f, targetDistance equals distance.